The full-screen round-rect house ad still reads its rotation list and item fields from an older ad catalog and response model. The rest of the app has moved to one home/ad config: the splash screen parses it and fills the shared item list, and the exit dialog reads the same item type. This screen is out of step with that, so it can show stale or empty ads, or stop building. It should rotate through the same shared list the splash screen fills, use the current field names, and open links through the same helper as the rest of the app.

Right now the round-rect full-screen ad takes its item from AdCatalog.adItems at index AdManager.adRetryCount. It then advances the counter and resets it to zero once it passes size() - 1. It loads iconPath and bannerPath with the "http://ads.example/" prefix and opens appLink through AdCatalog.openAdLink. The splash screen now parses the config into a HomeAdData and copies its items into cL.f. The exit dialog also reads HomeAdData.AdItem. So this activity is reading a list the splash screen no longer fills, through a type the config no longer produces.

I'll point the rotation at cL.f and keep the wraparound logic exactly as it is. The item type becomes HomeAdData.AdItem, and the reads change from iconPath, bannerPath and appLink to iconUrl, bannerUrl and link. The link opens through cL.b(activity, link), which is probably the same helper the rest of the app uses now. I could keep an adapter layer on AdCatalog, but that would leave two sources of truth for the ad list, and the splash copy only ever writes cL.f. The imports also move to app.ads.AdManager and app.util.ActivityLauncher, which the other call sites already use.

Edge cases stay as before. The splash copy leaves cL.f untouched when the config list is null or empty. So if the list is empty here, get(adRetryCount) still throws, and that is worth a look. The isEmpty checks on iconUrl, appName and bannerUrl assume those fields are non-null. With Gson, a missing key leaves the field null, so a config missing one of them would still fail the way the old fields did. Rating and installs are still set even when empty. A tap on the ad with a null link still leaves the screen open, and only the close path always finishes. Other classes that referenced AdCatalog or the old field names need the same treatment, and I still need to check the remaining ad screens.

A test should pin down the rotation. Three items in cL.f should show indices 0, 1, 2, 0 across successive launches. The icon and banner URLs should be the prefix plus iconUrl and bannerUrl. A tap with a non-null link should call the link helper, set the result and finish. A tap with a null link should leave the activity running.